In AdsMax, the discovery interstitial renderer is static, so it keeps the activity it was built with alive after that AdsMax and its screen are gone. Also, showDiscoverInter reports success even when no ad has arrived yet, so the caller waits for a dismissal that never comes. It should return false so the flow carries on.

The renderer, discoveryInterstitialAdRenderer, is a static field, so it is shared across every AdsMax instance. Because it is created from an activity, it probably holds that activity for as long as the class is loaded. Making it a per-instance field ties its lifetime to the AdsMax that created it. The ad itself, discoveryInterstitialAd, can stay static and shared, because an ad object does not pin an activity. The catch is that a load on one instance can no longer be shown through another instance's renderer. Callers relying on that need a look.

Today showDiscoverInter only checks the renderer. With no ad received, it still calls showAndRender with a null ad and returns true, which likely leaves the caller stuck waiting for a close. Requiring the ad to be non-null too makes it return false, and I update the doc comment to match. A test should load without any ad arriving, assert that showDiscoverInter returns false, and assert that the listener never fires.